On devices below API 26, the generated RSA key pair is written to file as a String built from the raw key bytes. That text differs from what newer devices write and may not turn back into the same bytes. Fingerprint trade login should work the same on every Android version.

Right now the key-saving block in MainActivity branches on SDK level. From Build.VERSION_CODES.O it Base64-encodes the private and public key bytes with java.util.Base64. Below that it calls new String(bytes) with the default charset. Key bytes are arbitrary binary data, so invalid sequences can be replaced during that conversion, and calling getBytes() on the result probably does not give back the original key. The comment above the branch even admits that the two paths produce different file contents.

I will keep the API 26+ branch as it is. On older devices I will use android.util.Base64, which exists at every level. NO_WRAP matters here, because the default flags add line breaks and the text would then differ from java.util's encoder output. The readers in TradeLoginManager must change to match. They currently call keyPrivateStr.getBytes(), which needs to become a Base64 decode. The stored ciphertext should also become Base64 text, and the decrypt path in checkFingerprintLogin needs the same update. Key files that older devices have already written in the raw format still need a look, since they probably will not decode. A test should check two things: that the pre-26 encoding equals java.util.Base64's output for the same bytes, and that encrypting a password and then decrypting it gives the original.